Fragments that use the writing-helper history binding refer to its views by the names their layout ids imply: btnErrorCancel, btnErrorRetry, btnExport, clError, clLoading, flAiScore, ivCopy, llBottom, lsvContent and rtvRefs. The binding class does not offer these names today, so that code cannot build. The binding should expose each of these views under those names, and keep its current fields working.

Right now FragmentWritingHelperHistoryBinding takes its views by position in the constructor: three ButtonCommons, two ConstraintLayout panels, a frame, image views, a LinearLayout, a LinedScrollView, and the text and rich-text views. It stores them only under generic names like buttonOne and panelTwo, or under richTextThree. Callers written against the id-style names cannot reach them. I plan to add public final fields with the expected names and set them from the matching constructor parameters, so buttonOne becomes btnErrorCancel, panelOne becomes clError, linedScroll becomes lsvContent, and so on. I keep the generic fields as they are, because other code probably still uses them. The sibling bindings, such as the writing-helper result binding and the quiz item bindings, need the same kind of aliases.

The class comment already warns about the main risk. Several arguments share a type, so swapping two arguments of the same type compiles without complaint. A swapped cancel/retry pair, or error/loading pair, would show up only at runtime. rtvRefs does not come from a parameter. It is looked up from the root by R.id.rtv_refs through findChildViewById, which returns null when no such child exists, so I still need to check that the layout has that id. A test should inflate the layout and check that each new field is the view with the matching id, especially the pairs that share a type. It should also check that rtvRefs is not null.